The trip virtual category screen has only one test, and it covers a response where every category group has sub-categories. Nothing checks what happens when a group arrives with no sub-categories at all. If such a group made the screen stop building, every group after it would vanish, and users would lose categories they should see. I want a test that loads a category response containing such a group. It should confirm that the screen still shows the first group's title ("周边游") and still shows the category grid, so this case stays covered from now on.

Today `listsTheCitysCategoriesAndOpensTheTappedOnesList` builds the intent itself, with `cityId` 1 and `cityName` "北京". It sets up `TripVirtualCategoryActivity` through Robolectric, then polls up to 1500 times. On each pass it idles the main looper and sleeps 25 ms, stopping as soon as `R.id.grid` exists. After that it asserts on the request path and the rendered views. A second scenario needs exactly the same startup and wait. Copying that loop would put two copies of the timing logic in one class, so I'll pull the intent construction and the polling into one private helper that returns the activity, and both tests will call it. The first test's assertions stay the same.

The new test needs a different server response. The `api` field is already the test's `ApiServer`, so in this test alone I'll shut it down and start a fresh one on a separate resource directory. That directory holds a category payload with one group that has no sub-categories. The fixture probably has to be created alongside this test. I also need to check that the class's teardown shuts down whatever `api` currently points to, so the replacement server gets closed and not the original one.

On assertions, the father item text still being "周边游" shows the first group rendered. `Shown.assertShown` on `R.id.grid` shows the layout got past the empty group and kept going. If the empty group breaks rendering, the polling loop simply runs out and `findViewById` returns null. I expect `assertShown` to fail on that null, but that still needs a look. No production code changes here, so whether the activity already handles an empty group correctly still needs checking. If it doesn't, this test is where that will show up.